The music button on the exercise screen has no test coverage. A session test should confirm that tapping it launches an activity aimed at the device's music app. That way a broken or removed music shortcut gets caught instead of failing silently for users mid-workout.

Today the existing test `listPanelListsEveryExercise` starts `ExerciseMain` with a 60-second session intent, clicks `listButton`, and inspects the rows of the dialog. Nothing exercises `musicButton`. Rather than write a separate test that rebuilds the activity, I'll fold the check into this one, since it already has a started session. I'll rename it so the name says it covers both behaviours.

The click should start an activity whose intent carries a selector with `Intent.CATEGORY_APP_MUSIC`. That is probably how the button builds a main-selector intent for the music app. So I'll read `shadowOf(main).getNextStartedActivity()` and assert on `getSelector().hasCategory(...)`. I'll do the music click before opening the list dialog, so the dialog lookup through `ShadowDialog.getLatestDialog()` is unaffected. If the intent has no selector, the assertion throws, and that failure is itself informative. I still need to check that `Intent` and `assertTrue` are imported.